Several tests need to find the screen (Activity) that a view or dialog was made for. Each one does this with its own loop that unwraps the context. The guide-list test has a private helper, the settings test has an inline loop that would fail with a cast error if it reached a context that is not a ContextWrapper, and AppDriver's dialog lookup has a third copy. These copies should become one shared behaviour in the test driver, so the tests agree and stay simple.

Right now MoreJobTest has a private screenOf(View) that walks getBaseContext() while the context is a ContextWrapper and not an Activity. SettingsTest has an inline loop that checks only instanceof Activity and casts blindly, so any plain Context at the end of the chain would throw ClassCastException instead of failing the assertion. AppDriver.dialog() repeats the guarded walk to match a dialog's owner against current(). I'm adding one public static screenOf(Context) on AppDriver that has the guarded loop, which stops at an Activity or at the first non-wrapper, and having dialog() call it. It takes a Context rather than a View because dialogs have no view to pass in. So the tests call it with view.getContext().

In MoreJobTest I delete the private helper and its Activity, ContextWrapper and View imports. The two assertSame checks in guideListsAfterTheAppStartsAgain now go through AppDriver.screenOf. SettingsTest drops its loop and the imports it no longer uses, and keeps the same assertion against app.current(). The behaviour should be unchanged except for that unguarded cast, so the existing assertions are the pin: the guide list and its four rows, and the controls list after the screen is remade, must each come from app.current(). The dialog lookup must still find only dialogs that are showing and belong to the current screen.